The multi-purpose class n_2 still implements several interfaces, and builds several value types, under opaque names: a9.a_2 with a message type a9.b_2, g2.o_2 with track info types g2.q_2 and g2.n_2, and a t1.i_2 collector whose event-time map sits in a field called u. Reading the message fan-out, the track-info builders or the analytics event dispatch means chasing single-letter names. The class should refer to these collaborators by descriptive, domain-meaningful names so it reads clearly, with no change in behaviour.

Today n_2 works as a small dispatcher keyed on `kind` and on the `first` and `second` slots. Three of its roles lean on opaquely named types. The message method `c(a9.b_2)` casts both slots to `a9.a_2` and forwards the message to each. The track method `d(int, TrackGroup, int[])` returns an ImmutableList of `g2.q_2` entries for the pixel-bounded case, using DefaultTrackSelector.Parameters from `first`. In the language case it returns `g2.n_2` entries, with the language String taken from `second`. The analytics `invoke` casts `first` to `t1.i_2` and reads its `u` field to build AnalyticsListener.Events.

The logic is fine. What is wrong is that the names say nothing. I want n_2 to depend on named abstractions: a message target that receives a message, a factory that creates track info, distinct video and text track info types, and an analytics collector whose field holds event times. The interface, method, class and field renames happen in the other files. Here I only update the imports, the implements clause, the overriding method signatures, the casts, the forwarded method calls, the field read and the constructor calls to match.

I could leave n_2 on the old names and add aliases, but Java has no type aliases. Keeping both sets of interfaces would also split the contract, so a clean rename at every use site is the only coherent option. Each of these methods carries @Override. If I miss one rename, or a renamed interface method keeps its old name, the compiler flags it instead of quietly leaving a dead method behind. That is reassuring.

Behaviour must stay identical. The fan-out still sends to `first` and then `second`, in that order. The video branch keeps its condition exactly: a track counts as within the bound when `maxPixels == Integer.MAX_VALUE`, or when the pixel count is not -1 and is at most `maxPixels`. The text branch still wraps every track without filtering. Constructor argument order for both track info types must match the renamed classes. I need to check that VideoTrackInfo's constructor still takes rendererIndex, trackGroup, trackIndex, parameters, support, adaptiveSupport and the boolean, and that TextTrackInfo's still takes rendererIndex, trackGroup, trackIndex, parameters, support and language. The renamed `eventTimes` field must be the same map that `u` was, so that AnalyticsListener.Events gets the same data.

Beyond this file, every other implementer and caller of the old message interface, the track-info factory and the collector must move to the new names at the same time. Any remaining reference to `a9.a_2`, `g2.o_2`, `g2.q_2`, `g2.n_2` or `t1.i_2` elsewhere would break the build. I also need to check that the packages `analytics`, `messages` and `trackselection` exist with those class names, because the imports assume they do.

Tests should pin down the unchanged behaviour. A message handed to the composite reaches both targets in order. Under a pixel limit, the track factory marks tracks with unknown pixel count as outside the bound, and when no limit applies it marks every track as inside. The language branch returns one entry per track, each carrying the given language. The analytics invoke passes the collector's event times into the Events object it delivers to the listener.